Our view holders inflate their layouts through an unclear helper, `c_2.i`, from the `android.support.v4.media` package. That ties plain layout inflation to an unrelated media-support class. It is hard to read and brittle. Cell inflation should use the standard Android mechanism everywhere, and behaviour should not change.

In NetworkSectionDelegate, createViewHolder gets its cell view by calling `c_2.i(parent, R.layout.activity_network_details_section_cell, parent, false)` and wraps the result in a SectionHolder. The helper's name says nothing about what it does, and it comes from a media support package. Reading the call sites, it probably inflates a layout against the parent without attaching it. The same call appears in many adapters and presenters, including FullBleedModuleAdapter, LocalChannelsRowPresenter, SeeAllModule and the poster and landscape modules. Each of those needs the same replacement. The `c_2` import here should go too.

I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly and keep the parent and `attachToRoot=false`. The RecyclerView adds the view itself, and passing the parent still lets the layout params resolve. I'm not adding a shared wrapper, because that would just bring back a layer of indirection. I still need to check what `c_2.i` actually does, in case it applied theming or some other side effect. A test should confirm the inflated cell has layout params from the parent and no parent of its own.